The networking layer reports failures to callers through `onException` using bare numbers. Timeouts are 1004, unknown HTTP exceptions are 1003, empty results are 1001, and JSON problems are 1002. The HTTP status check compares against a literal 504. Callers have to memorise these numbers, and nothing ties the values that are sent to the values that callers check. The error codes should be readable and referenced from one shared place. Each failure path must keep reporting the same numeric values as today, so existing callers behave exactly as before.

In `HttpTask`'s result handling, a failed response with status 504 reports timeout code 1004 with the message "网络超时，请稍候重试". Any other failing status is handled in a separate else branch. When no response arrives, `result.isTimedOut()` also reports 1004, and every other failure reports 1003 with "http exception". `DefaultHttpHelper` reports its own 1001 and 1002 codes in the same bare-number style. These are magic numbers spread across files, so a typo in one of them would silently send the wrong code.

`BaseHttpRequestCallback` is the callback base that consumers already extend, so I want its named constants to be the single reference point: `ERROR_RESPONSE_TIMEOUT`, `ERROR_RESPONSE_UNKNOWN`, `ERROR_RESPONSE_NULL` and `ERROR_RESPONSE_JSON_EXCEPTION`. I still need to confirm that they exist there with the values 1004, 1003, 1001 and 1002. If they do not, I have to add them, because any mismatch changes behaviour. For the 504 check, `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` is the standard JDK constant with that value, which is clearer than defining a private one. The same cleanup is worth doing in the sibling spots: `DefaultHttpHelper`'s codes, the SDK check in `RequestSender` (comparing against `GINGERBREAD_MR1` in place of 10), and the result-code switches for 445 and 412, which move to the model classes.

The behaviour must stay identical: the same codes reach the same branches, and the messages do not change. A test should drive `HttpTask` through three cases, a 504 response, a timed-out result and a generic exception, and assert that `onException` receives 1004, 1004 and 1003 with the unchanged messages. It should also check that a null callback is still tolerated in each case.